In MainActivity, the local constant that names the "first_run" preference is called PREF_VERSION_CODE_KEY, but it holds a boolean first-run flag, not a version code. The name misleads anyone reading the seeding logic. Rename it so it says what it holds, and keep the stored key and behaviour exactly as they are.

The seeding block reads a boolean from the "com.example.bcas" preferences under the key "first_run", defaulting to true. It skips seeding only when that flag is false and count is nonzero. Otherwise it writes false and commits before any insert. The Java constant holding that key is named PREF_VERSION_CODE_KEY, probably left over from a version-code check pattern. Nothing here compares version codes, so the name suggests logic that does not exist.

I am renaming only the Java identifier, to PREF_FIRST_RUN_KEY. The string value must stay "first_run", because the existing comment warns that changing the file name or key makes existing installs read the default true and seed again. Both uses need updating: the getBoolean check and the putBoolean write in the else branch. The empty if-branch and the commit-before-insert ordering stay as they are. Nothing behavioural changes, so a test only needs to confirm that the key written and read is still "first_run".